The order-center page of the capture app still depends on the old helper classes under core.app.capture.feature and on the old names in the order view model and view contract. Those have been consolidated and renamed in app.capture.ui, so the page no longer lines up with the rest of the payment flow. The page should load hot sizes, create and pay orders and reorders by WeChat or Alipay, refresh membership after payment and check login exactly as before. Otherwise the order center breaks whenever a user pays from it.

The fragment implements a view contract that the payment consumers call back into. It currently overrides setTouchEnabled, onWeChatOrderCreated, onAliOrderCreated and refreshData. The consumer the detail activity uses for reorders already calls onAlipayOrderReady and onWeChatOrderReady on its view, which tells me the contract is now setLoading, onWeChatOrderReady, onAlipayOrderReady and refreshOrder. I rename the overrides to match and leave their bodies alone. The shared view model fields move the same way: payChannel becomes payType, payOrderNo becomes orderNo, hotSizeLiveData becomes idSizesLiveData, and orderInfoLiveData becomes orderLiveData. I update every read and write. The one place the order number matters most is the Alipay "9000" success path, which passes it to refreshMemberProfile.

The consumers and error handlers now come from app.capture.ui and not from core.app.capture.feature. Hot-size loading in view creation subscribes with OrderListConsumer and OrderErrorConsumer. That subscription still matters, because gotoCamera takes the first entry of the size list and would throw, with the error swallowed, if the list never filled. User info is requested through PaymentNetworkCallback. The reorder request, Reorderpay, goes to OrderPayConsumer with OrderLoadErrorConsumer. The payWithOrderNO request goes to OrderResponseConsumer with OrderCreateErrorConsumer. The names do not make the mapping obvious, so I want to confirm each consumer's success handling against the response type it gets before I wire it. Both subscriptions keep going into model.disposables so they are disposed with the model.

The login check changes shape. BrandLoginChecker now exposes LoginCallback and checkLoginAllowed, keyed on Build.BRAND instead of an application context. That removes the need for AppGlobals, and Build gets imported instead. The existing checkout body goes into one method and the "请先登陆" toast plus LoginHelper.login goes into the other. The new method names, onDenied and onAllowed, read as inverted relative to what those bodies do. So I need to check which callback BrandLoginChecker actually fires for a logged-in user before I settle the placement. If the placement is wrong, a logged-in user gets told to log in and a logged-out one reaches checkout.

runPayCancel becomes public. The only reason I can see for that is that some extracted listener or callback outside the fragment now needs to trigger the cancel tracking and UI. I should find that caller rather than widen visibility blindly. The method itself still builds its action string from orderType and isReorder, and that does not change.

Other files move in step. The photo detail activity gets the same treatment: its permission-explain listener and error consumers are renamed, and it also starts importing Build. The detail view model carries the orderNo field the reorder consumer writes to. Anything else that implemented the old view method names, or read the old view model fields, will stop compiling, and that is useful for finding stragglers. I stay with these names rather than adding compatibility aliases, because the other callers have already moved and keeping two names would leave two ways to trigger the same payment step.

A test should open the fragment with a local server and pin several things. The hot-size request should fill idSizesLiveData, so that going to the camera picks the first size. A WeChat order response and an Alipay order response should each set payType to 100 and 101 respectively and set the current order number in OrderRepository2. An Alipay "9000" result should refresh membership using orderNo. A "6001" result should reach runPayCancel. The login check should route a logged-in user to checkout and a logged-out one to the login prompt.